Every persistence class carries its own private helper for releasing database resources in `finally` blocks. PersistenciaTamovext has one that only hands the connection back, and other classes have near-identical copies that also close the ResultSet. The copies differ slightly in null checks and log text. Cleanup should follow a single shared path owned by the data store, so behaviour is consistent and the boilerplate goes away.

In PersistenciaTamovext, a private `liberar(Connection)` returns early on null. Otherwise it calls `ParametrosConfiguracion.dataStore.liberarConexion`, catches `ExcepcionIxsano`, and logs "Error al liberar la conexion". Four `finally` blocks call it. Sibling classes repeat the same idea as `liberar`, `liberarRecursos` or `cerrarRecursos`. Those versions also close a ResultSet, but their argument order differs, their log wording differs, and some callers add their own `conexion != null` guard. Nothing is wrong with any single copy. The problem is the duplication and the drift between the copies.

My plan is to put one `liberar(ResultSet, Connection)` on the data store that tolerates nulls. It closes the result set first, then releases the connection, and logs failures without throwing, as the local helpers do. Callers in this file have no ResultSet to close in these blocks, so they pass `null` as the first argument rather than getting a connection-only overload. That keeps the API to one method. I then delete the private helper here and swap every call site, in this class and across the other persistence classes. The per-table log messages go away, which seems acceptable. A test should check four things: null arguments are a no-op; the ResultSet is closed before the connection is released; a close failure still lets the connection be released; and nothing throws out of a `finally` block.